The call-service test covers two separate behaviours in one method. When it fails, the failure does not show whether startup is broken or the incoming-call overlay is broken. The test also never checks that the running service is actually registered to listen for phone state. It does not cover an incoming call from a number outside the saved contacts. In that case the overlay should show "来自:" followed by the bare number rather than a name. I want these behaviours pinned down separately so that regressions in each one are easy to locate.

Right now `ringingCallShowsContactUntilIdle` does three things in one method. It checks that app start queues `MainService`, that `ACTION_BOOT_COMPLETED` queues it again, and then it builds the service and drives `TelephonyManager` through ringing and idle states. It asserts "来自:张三" for the known contact, no overlay after idle, and no overlay for a number without the "11833" prefix. Nothing checks which listener the service registers. The test also never rings with a prefixed number that has no matching contact, although that is a path the overlay code probably handles.

I'll split the method in two. The startup test keeps the start-service assertions after app start and after boot. It also builds a service and checks that the listener held by the shadow `TelephonyManager` is a `TelReceiver`. This ties "the service starts" to "the service listens for calls" without exercising the call flow. That needs an import of `com.WelnoLia.ui.broadcastReceiver.TelReceiver`. An `instanceof` check is enough. Tests should not depend on more of the receiver's internals than that.

The call-flow test builds its own service and runs the existing sequence. Between the known-contact case and the unprefixed case, it adds a ring from "11833" plus "13800000002", a number that is probably not in the seeded contacts. It expects "来自:13800000002", then sets idle again. The unprefixed ring still has to end with no overlay. Because the idle reset happens first, any overlay seen there could only come from that unprefixed call, not from one left over from the previous ring. No production code changes here.